The product info screen and the invest list both drive a percentage ring, but they call it through different method names. A single ring widget is wanted so the two screens share one look and one behaviour: set a colour and percentage, then draw at once or animate the fill. Today these take different calls on each screen.

Right now ProductInfoListener picks one of two colour resources for fragment.wheel_jindu depending on whether borrow_status equals "2". It then calls setProgressColor, refreshView and animateProgress. InvestAdapter does the same colour choice through setIndicatorColor and refresh. The progress ring is moving onto a single WheelIndicatorView whose calls are setFilledPercent, setFilledColor, refreshView and animateFill. So every caller has to use those names, and the fragment's field type and its layout probably need a look too.

The branch logic and the resource ids stay as they are. Only the method names change, and the call order keeps refreshView before animateFill. That order matters in the new view. refreshView applies the colour, since a colour of 0 leaves the current one, and it cancels any running animation. animateFill then restarts the arc from 0 up to the percentage. A test should check that each borrow_status gives the expected arc colour and that the fill ends at the set percentage.